Styled text in the share-logs dialog, the EPG overlay status line and the icon buttons is produced with a typeface span class that is now being moved to a shared `com.bt.tve.otg.util` location under the name `LinkSpan`. Every caller should use that shared span so they all render text the same way from one place.

Right now `buildStyledText` in `ShareLogsDialog` wraps the whole string, from 0 to its length, in a `CustomTypefaceSpan` built from an empty family name and the given typeface. The same construction appears in `EpgOverlayDialogFragment` for the channel text and in `IconButton` for the icon glyph. The shared span class in `com.bt.tve.otg.util` is named `LinkSpan` and takes the same two arguments. So the fix is a mechanical swap: import `com.bt.tve.otg.util.LinkSpan` and construct it in place of `CustomTypefaceSpan` at each call site. The span flags and ranges stay as they are. That keeps the full-string EXCLUSIVE_EXCLUSIVE range here and stops the label and full stop picking up the typeface in the EPG text.

I am not adding a wrapper or alias for the old name, because having two names for one span invites drift. Every other file that still uses `CustomTypefaceSpan` needs a search, since more files are changing. I should also check that `LinkSpan` does nothing beyond applying the typeface, for example no click or underline behaviour. A test should pin down that `buildStyledText` returns one span covering exactly the whole string and carrying the given typeface.